Logging out does not fully reset the session: the transaction API's HTTP client and its cached bearer tokens survive, and the user is not reliably returned to the login screen. Logout should clear that state and show login, so stale tokens are never reused.

In this file, logout probably calls invalidateSession and the repositories it already imports. It has no path to TransactionRemoteApi's HttpClient or its token list, and it cannot trigger navigation. TransactionRemoteApi is gaining internal client and cache accessors for logout to clear, so this file needs navigateToLogin and types that match. I plan to move the imports onto the current types: ktor's HttpClient, AuthRemoteClient, TransactionRepository and ErrorLogger. I will alias each one to the name the body already uses, so the body does not need renaming. It is unclear why ErrorLogger should stand in for CatalogRepository, and the session file uses the same alias, so that choice still needs a look.

RemoteAuthApi and RemoteAuthApiImpl become one type, so any code that relied on them being different needs checking. A test should log out and then assert two things: the token cache is empty, and navigateToLogin ran exactly once.